On the activity list screen, changing a filter does not give a clean result. This covers picking a region (地区) or the school option, switching the selection type, and toggling the find type. The list reloads from the first page, but the old entries stay on screen with the new ones added after them. When the new filter matches nothing, the old contestants stay visible instead of the empty "暂无筛选结果" state. After any filter change, the list should show only what matches the new filter, and it should be empty when nothing does.

Every filter handler in MainActionActivity follows the same steps. It updates the filter state, such as the address text, pro and s_job, selectionType or findType. Then it sets pageNumber to 1, calls getactionlist(), and passes findType to ActAdapter.gettype. Setting pageNumber to 1 restarts paging, but the list backing the screen, allmaininfolist, is never emptied. The loading callback probably appends results to that list, as it would for load-more paging. So the first page of the new filter lands on top of whatever the previous filter had loaded. When the new query returns nothing, the list is unchanged, and the empty-results state never appears.

The fix is to call allmaininfolist.clear() at every spot where a filter change resets pageNumber to 1. These are the region pick, the school option, the other address path, the three selectionType branches, and both findType toggles. I put the clear in each handler rather than inside getactionlist(). That method probably also serves load-more, where the list has to keep growing. Clearing on page 1 inside getactionlist() would also cover a pull-to-refresh path, and I still need to check whether that path already clears the list. Keeping the clear next to the explicit filter resets leaves paging untouched. One edge case: the list is emptied before the request returns, so the screen may briefly show nothing. It is worth checking that the adapter is notified, or that the empty view is driven by the list size, so the "暂无筛选结果" text actually appears when the response is empty.

For the test, ContestJobTest can use the existing region picker helper, CommunityJobTest.pickRegion, to choose a region no contestant belongs to. It should then wait until the screen shows "暂无筛选结果" and no longer shows "林小花". That pins down both halves of the behaviour: the old entries are gone, and the empty state is shown.